Several helpers in the util class store a value in a local variable and return it on the very next line. Static analysis flags this as noise. I want these methods to return the expression directly, with the same behaviour for every caller, to match similar cleanups elsewhere in the codebase.

In util, three methods follow the same pattern. The method that reads the saved user takes the "user" string from the "data" SharedPreferences and parses it with Gson into ResultForLogin. getToken hashes t plus the salt with toMD5 twice. getConfigFile reads "config_file" with an empty default. Each one assigns its result to a temporary such as user, temp or file and then returns it. Nothing else reads those temporaries, so they add nothing.

I'll return each expression inline. That keeps the evaluation order, the argument values and the defaults exactly as they are. The behaviour to keep is the same in each case: an empty or missing "user" entry still goes through gson.fromJson unchanged, so it returns whatever Gson returns for that input. This matches the inlining going on in PublicUtils and OilCardViewFlipperAdapter. No signatures change, so no callers need updating. A test should check that getToken and getConfigFile give the same outputs as before for fixed inputs.